Fragment screens across the app each target a different host container id: frame_container here, main_content, main_fragment_content and container_body elsewhere. Lookups and replacements therefore fail or land in the wrong place whenever an activity's layout does not carry that exact id. Every fragment navigation, this new-post screen included, should address one shared container id, so screens open and back-navigation works consistently whichever activity hosts them.

NewPostFragment currently finds the visible fragment with findFragmentById(R.id.frame_container) and swaps in the next screen with replace(R.id.frame_container, ...). It does this in two places, the navigation inside the try block and the back/cancel path that first cancels pending requests through AppController. The sibling fragments use other ids for the same job. MessageFragment also uses frame_container, NotificationFragment and PhotoAlbumFragment use main_content, FamilyMemberFragment uses main_fragment_content, and FamilyMemberListAdapter uses container_body. If the hosting layout lacks the id a fragment asks for, findFragmentById returns null, and a replace against a missing container probably throws. It is caught here, so navigation just silently fails.

I'm standardising every caller on R.id.fragment_container. I'll rename the call sites and leave the logic alone, since the null check, removal of the current fragment, animations and transition all keep working once the id resolves. The alternative is to keep per-activity ids and make fragments pick one based on their host. That keeps the coupling that causes the bug. The host layouts probably also need to declare fragment_container, and any remaining references to the old ids need a search. The FamilyMemberListAdapter cast to ProfileActivity means that activity's layout matters too. A test should open NewPostFragment in its host activity, trigger both navigation paths, and assert that the fragment in fragment_container is the expected new one.